The timeline's load status and feed-loading mode are passed around as bare integers (0, 1, 2), and the meaning of each number lives only in comments scattered across the screen loader, the feed loader and the timeline view. It is easy to mix up "loading more" with "add before", or to pass the wrong number. The values should have readable names, shared by all callers, and loading behaviour should stay exactly as it is.

Right now the initial screen loader sets the load status to 1 while it runs and to 0 once every piece of the response has loaded. It calls loadFeed with mode 0, which replaces the list. The feed loader uses 2 for a load at the bottom and 1 otherwise. Its modes are 1 for beforePost and 2 for afterPost, so the same digit means different things in the two sets. The timeline view compares getLoadStatus against 0 to gate paging. I'll use the named constants on DETimelineHolder for both sets, LOANDING_NONE/TOP/BOTTOM and METHOD_CLEAR_LIST/ADD_BOTTOM/ADD_TOP. The "LOANDING" spelling is odd, but other callers depend on those names, so I'll use them as they are and not rename them here.

The values must map one-to-one onto the old ones: TOP replaces 1, NONE replaces 0, CLEAR_LIST replaces mode 0. Otherwise the gating in loadOlderPosts and loadLatestPosts changes. The failure path still leaves the status as loading, because the reset comes only after every load succeeds. I'll rewrite the comments so they stop quoting numbers. A test should check that the status is TOP during the initial load, NONE after a successful load, and still TOP after a failed one.